In the chest lock-picking screen, holding the key still after pushing it past the tolerance limit keeps doing damage on every touch-move event. The pin can break without the player turning the key any further. Each push past the limit should count as one hit, so the pin breaks only when the player forces the key again and again.

In CUnlockUI, when UnlockAngle goes past UnlockAngleUpLimit or below UnlockAngleDownLimit, the code clamps it to UnlockRightAngle plus or minus the tolerance. It then recomputes KeyAngle from PinAngle, calls damage(), and sets DamageSide. Before calling damage(), it rebases PinAngleDiff against the pin finger. That is the wrong finger, because the key is what went past the limit. KeyAngleDiff still holds the old offset, so the next move event with the key finger in the same place probably maps back to the same out-of-range angle and calls damage() again. The fix is to rebase KeyAngleDiff as KeyFingerAngle minus the clamped KeyAngle. The clamped position then becomes the key's new reference, and a new hit needs the finger to push further out again.

The SeaTest needs to pin this down. After holdPinAndKey, two identical moves to 225,120 should leave Damage at 0.1, which is a single hit. breakPin can no longer break the pin by repeating the same position. It has to wiggle back to 180 and forward to 120 on each pass, and it should use a key the caller is already holding. So I take holdPinAndKey out of breakPin and call it at each call site.